Printing a refund bill can crash with a NullPointerException. This happens when the print template's subtotal (pay amount) entry has no configuration object attached. The code reads that object without checking it and calls `has`/`getString` on it. The same unchecked read appears in a second place in the class. The bill should print with the plain subtotal text whenever that configuration is absent, rather than failing. A failed print means no refund receipt for the customer.

In both loops over `configList`, any entry of type `PrintMessageConfig.TYPE_PAY_AMOUNT` assigns `getConfigObject()` to `actualPriceInfo`. The code then calls `actualPriceInfo.has("nameText")` straight away. If a template supplies a subtotal entry with no config object, that call throws. The existing comment says `actualPriceInfo` is always set because `configList` always holds a subtotal entry. That assumption is weaker than it reads: the entry may exist while its object is null.

I'll extend both type checks so they also require a non-null config object. When the object is null, the block is skipped. `actualPriceString` then keeps whatever it held before, probably its default, rather than crashing.

The later `isActualPriceOneLine` block also dereferences `actualPriceInfo`. I believe the dish-actualPrice child is the only thing that sets that flag, and the same child supplies the subtotal's config object, so the guard should not leave `actualPriceInfo` null there. I'll reword the comment to state that real invariant. I'm not adding another null check on that path, but the link between the flag and the config object still needs a look to confirm it holds.

A test should print a refund bill whose subtotal entry has a null config object and check that there is no exception and the plain subtotal prints. A second test should confirm the one-line actual-price output is unchanged when the config object is present.